On the forgot-password screen, if the user taps for an SMS code and switches away to read the message, the countdown stops. On return the code button stays disabled and keeps its stale label, so no new code can be requested. The countdown should keep running and re-enable the button when it ends.

Right now the screen's onPause cancels countDownTimer. It does this so no ticks arrive while the screen is in the background. Once a code is requested, forgetPwdCodeBtn is disabled and the timer starts. The finish callback is what restores the button. So if the user leaves to check their SMS, the timer is cancelled and that callback never fires. On return the button stays disabled. I'll move the cancel into onDestroy, before ButterKnife.unbind, so the timer lives as long as the screen. Restarting the timer in onResume would be more work and is not needed, because ticks that run while the screen is hidden only touch the label.

With onPause no longer guarding it, a second tap could start a second timer while the first is still running. Then two timers would write to the label. So I'll cancel any existing countDownTimer before creating a new one.

A test should request a code and check that the button is disabled. It should then pause, stop, restart and resume the activity. After advancing the main looper past 60 seconds, it should check that the button is enabled and shows "获取验证码" again.